Host requests built in KernelActions never reach the core as actions. dispatch wraps the method and payload into a frame, but the frame goes to EventPump.onEvent, the path for events, instead of being run by the core. The class's "core loaded" value is not tied to whether the core's native library actually loads. Host requests should be run by the core as actions, and only when the native library is present. When the library is missing, or an action fails, this should be logged, not thrown on the dispatch thread, so the host keeps working without a core.

Right now dispatch builds a frame of the form {"id": "host-<method>", "method": ..., "data": ...} and starts a thread named "alrinix-<method>". That thread hands the frame to EventPump.INSTANCE.onEvent. So a host request is routed as if it were an event, and the core is never asked to act on it. Next to this sits coreLoaded$delegate, a SynchronizedLazyImpl built from Settings$$ExternalSyntheticLambda0(7). What that initializer computes is unclear, and nothing here links it to the core library.

I'll make the dispatch thread call Core.runAction(body) directly. Before that call it checks a real "core loaded" answer. For that answer, I want Core's class initialization to be the single place that loads the library. Core's static block already loads the native library, so Class.forName on Core runs exactly that step. I catch Throwable, because a missing library shows up as an Error (a link or initializer failure), not as an Exception. Calling System.loadLibrary here instead would create a second place that decides which library to load, and I'd rather not have that. I hold the result in a kotlin Lazy from LazyKt.lazy, which is synchronized by default. The probe therefore runs once, and its "native library unavailable" warning is logged once. I also add a getCoreLoaded accessor so callers get a typed Boolean instead of reading the delegate.

Edge cases. When the library is missing, every action is dropped quietly after that single warning. That is intended, because the host should keep running without a core. When Core.runAction throws, the exception is caught on the worker thread and logged as "kernel action <method> failed" with only the class's simple name, so the payload never goes into the log. Ordering does not change: each call still gets its own thread, so two frames sent back to back can reach the core in either order. I'll update the comment to say "the core" instead of onEvent. The header comment and the imports change too, and the imports drop SynchronizedLazyImpl. I should also check whether anything else reads coreLoaded$delegate and expects the old type.

A test should pin down three things. First, with the native library absent, getCoreLoaded returns false and dispatch neither throws nor calls Core. Second, the frame keeps its id/method/data shape. Third, an action that throws inside the core is logged and does not escape the thread.